CameraEnhancer no longer lines up with the helper classes it works with. Several of those helpers now use different names for their fields and classes: the focus controller, the camera-state switch table and the display-rotation observer. They also call back into CameraEnhancer through static bridge methods under different names than the ones it declares. As a result the camera module does not build, and opening a camera, focusing, following rotation and delivering preview frames cannot be exercised. CameraEnhancer needs to agree with its helpers again without any change in runtime behaviour.

CameraEnhancer is the hub that the smaller camera classes reach into. It exposes a set of public static bridges that forward to private methods: setting the camera rotation, handling a preview touch, reacting to a surface request and reacting to a camera state change. It also reads and writes fields on its focus helper, picks the camera state through a switch-map table, and starts a rotation observer when a camera view is attached. Every one of these touch points is named on the other side as well. The helper classes now use different names, so this file refers to members that probably no longer exist, and its bridges carry names the callers no longer use.

This is a naming problem, not a logic problem. I want the method bodies to stay exactly as they are and only the names to move. The bridges become runSetCameraViewRotation, handleTouchEvent, runUpdatePreviewSurface and runOnCameraStateChanged. On the focus helper, the owner reference becomes enhancer, and focusInterval and minFocusRestTime become focusIntervalMs and focusHoldMs. sensorSensitivity becomes sampleCount. The state table is referred to as SwitchMapping.ordinalMap, and the rotation observer class as OrientationLifecycle. I could instead keep the old names and add the new ones next to them, but that leaves two spellings of every bridge. Anyone reading later would have to work out which one is live, and the callers only need one.

The new names are clearer, but the behaviour behind them must not shift. The sensor manager is still fetched lazily, and only when the focus helper holds a reference back to the enhancer. If that reference is null the code still returns early, now by checking enhancer instead of owner. In parseEnhancedSettings the focus values are still read from mEnhancedSettings rather than from the argument, while the zoom limits come from the argument, as the comment above it says. The new field names only describe what the values mean: milliseconds for the interval and hold time, and a sample count for sensorControlSensitivity. The assignments themselves stay as they are.

Something to keep an eye on: the settings object stores these values as boxed Long and Integer, which can be null after a partial JSON parse. If the focus helper's fields are primitives, assigning them could unbox a null. I am not changing that here. Every caller passes mEnhancedSettings, which probably starts from the defaults, so those fields are probably filled, but the settings path still needs a look. The camera state switch also depends on the ordinal table matching the state enum's order; I am only renaming the reference, so the case mapping stays the same.

Beyond this file, the focus helper, the switch-map holder and the rotation observer probably already carry the new names. Whichever classes call the static bridges (the gesture listener, the surface provider and the camera state observer) need to use the new method names. I will search the module for each old identifier so that nothing still points at a name that no longer exists. ImageEditorView is being brought in line with its own helpers at the same time, so its bridge methods should get the same check.

For testing, compiling is the first gate. A Robolectric test that opens the enhancer on a CameraView with a resumed lifecycle owner exercises most of these paths together: the state callback, surface setup, rotation observation and frame delivery. It should confirm that a frame reaches a listener, that getCameraState reports 1 once the camera is open, that frame width, height and orientation come out as expected, that the pixel halves land where the rotation predicts, and that the image buffer fills.